On the home list, each row shows a horizontally scrolling strip of images that loads more as you scroll toward its end. The index of the next batch to load is shared by every row, so scrolling one row pushes the others forward. Rows then skip images or load the wrong files. Recycled rows also carry over a stale position. Each row should page through its own images independently, starting from the beginning whenever it is freshly set up.

Right now the adapter holds one `initNumber` field that starts at 12. The scroll listener in `getView` passes it to `loadAfter` and then adds 11. Because the field belongs to the adapter, every row reads and advances the same counter. Say row A has loaded two batches. Row B's first load-more then begins at 34 instead of 12, and the user's images for B come up with gaps. The fix that fits the code is to move the counter onto `ViewHolder`, next to the other per-row state. The listener already has the `holder` in hand, so it would read and bump `holder.initNumber`. I'm choosing this over a map keyed by position or user id because the row's images are built from the holder's views.

Holders are recycled, which leaves one edge case. A holder reused for a different item would keep the old count. So I reset it to 12 in the branch where `isInit` is false and `ImageUtils.imageViewLoadImage2` reloads the first set of images, which keeps the counter in step with what is on screen. The shared `loading` flag stays at adapter level for now; it probably still deserves a look later. A test should scroll two rows and check that each one asks `loadAfter` for 12 and then 23 on its own. It should also check that a recycled row starts again at 12.